Image loading in the app goes through two parallel helpers, ImageLoader and ImageLoader2. Screens such as the splash ad still call the second one. We want every caller on the single ImageLoader helper, so there is one image-loading path to maintain and behave consistently.

SplashActivity imports app.event.ImageLoader2 and uses ImageLoader2.loadImage to put the advert thumbnail into ad_image. It does this after reporting the ImageShow event and before wiring the click listener. Other screens do the same. MainActivity calls loadImage for the float icon and the video thumb. OpenAdvertActivity calls displayImage. MineFragment mixes ImageLoader2.load and ImageLoader2.buildUrl with ImageLoader.circleLoader in the same class. Keeping the duplicate helper around means two implementations can drift.

The least disruptive move is to switch the import to app.event.ImageLoader and keep the same static method names at each call site. That assumes ImageLoader offers loadImage, displayImage, load and buildUrl with matching signatures, so I need to check that before relying on it. Wrapping ImageLoader2 as a delegate would keep the duplicate class alive. The other call sites in the app have to move at the same time, and after that ImageLoader2 probably has no remaining users.

For testing, I want to confirm the splash ad thumbnail still appears and that its show and click reporting are unchanged.